When a PureCobolBean has lost its connection and reconnects lazily through the CobolConnection property, the new connection no longer carries the bean's initial setting. That setting was sent to the server earlier, and callers expect it to stay in force. A reconnected bean should behave like the one it replaces.

Today getBeanProperty reconnects only for the CobolConnection key, and only when connection is null. It calls setRemoteBeanURL(currentbeanURI) and returns null if that throws a CobolException. setBeanIsInitial sends the flag to the server, then records it under BeanInitialProperty, but the reconnect never sends it again. So the fresh connection runs with whatever default the server applies. I want to remember the last value the server accepted and replay it after a successful reconnect. I keep it in a separate Boolean field rather than reading BeanInitialProperty back, because property lookup is what triggers the reconnect and I don't want to re-enter it. The field starts null, so a bean that never called setBeanIsInitial sends nothing extra.

I set the field only after execute and setBeanProperty succeed, so a flag the server rejected is never replayed. The replay runs inside the existing try. That try catches only CobolException, so I need to check whether setBeanIsInitial can let that exception escape, or whether it swallows its own. The second copy of this class needs the same edit. A test should drop the connection, fetch CobolConnection, and check that the server receives the initial flag again.